The dialogs that edit a character's sheet name the same things inconsistently, which makes them confusing to read and maintain. In the profile info dialog, the CharacterRecord is called "holder" and its CharacterInfo is called "statistics". Sibling dialogs call that same CharacterInfo "money" or "character" instead. I want one consistent, descriptive naming across these dialogs and the listeners that reach into their package-visible fields, so a reader can tell at a glance which object is the record and which is its info. Behaviour must stay exactly as it is.

In CharacterInfoDialog, onCreateView takes the sheet data from the parent ProfileFragment and keeps it in a field named holder. It then reads getCharacterInfo into a package-visible field named statistics. If that is null, it logs, stores CharacterInfo.createDefault() on the record, calls update(), re-reads the info, and fills twelve EditTexts from its getters. The names mislead: statistics holds descriptive profile text, not stats, and holder says nothing about what it holds. LevelEditDialog uses the same pair. ClassEditDialog uses statistics, MoneyEditFragment calls its CharacterInfo money, and EditSpellInfoDialog calls it character, which clashes with the record naming elsewhere.

I'm renaming, not restructuring. The record becomes character and its CharacterInfo becomes characterInfo in every one of these dialogs. I could have extracted a shared helper for the null-recovery branch or a common base for fetching the info. But that would touch behaviour and the casts to specific parent fragments, and this task is only about naming. So the null check, the default creation, the update call and the order of setText calls all stay exactly as they are. The debug log message still says "CharacterStatistics was null". I leave it alone, since changing it is a separate, user-visible log concern.

The statistics and money fields are package-private so that listeners can reach them. That means SaveCharacterInfoListener must switch every fragment.statistics reference, including the update() call, to fragment.characterInfo. Other listeners that read ClassEditDialog.statistics, MoneyEditFragment.money, LevelEditDialog.statistics or EditSpellInfoDialog.character probably need the same edit, and I'll let the compiler find any I miss. While in EditSpellInfoDialog I'll also give the loop variables input2, input3 and input4 a single name, input, since each loop has its own scope.

No behaviour changes, so a test should pin down that it hasn't. Opening the info dialog with a null CharacterInfo still installs defaults and shows them. Saving writes the field text untrimmed, so an empty field stores an empty string, and persists it before the parent's updateViews runs. A clean build is the main check for missed references.